The hover-tracking lambda in ComposeLambdaWrapper is written as if it were cache management. There is a "cache", a "cacheSource", a "CacheEntry" and its wrapper, and a "ClearCacheCoroutine". In fact it emits a hover-enter interaction into an interaction source and later emits the matching exit. Anyone reading it, or the test that covers it, is misled about what it does. The code should be renamed to say what it is, an enter and exit pair emitted into an interaction source, and its behaviour should stay exactly as it is.

Right now case 0 checks whether host.cache is null. If it is, the code creates a CacheEntry, launches a ClearCacheCoroutine with mode 0 on host.getScope() against host.cacheSource when that source is non-null, and then stores the entry on the host right away without waiting for the coroutine. Case 1 reads the stored entry. If there is one, it wraps it in a CacheEntryWrapper, launches the same coroutine with mode 1, and resets the field to null. The test shows the real meaning. The source collects an "interactions" list, the first item is the entry itself, and the second wraps that same entry. That is a hover enter followed by its exit, so every "cache" name is wrong.

I am only renaming, with no logic change. ComposeHost's fields become hoverEnter and interactionSource. CacheEntry becomes HoverEnter, the wrapper becomes HoverExit with an enter field, Cache becomes MutableInteractionSource, and the coroutine becomes InteractionCoroutine. The comments change from "clear" to "emit". I keep the two-case shape, the null guards, the launch arguments (null context, the mode flag, the trailing 3) and the order, where the field is set after the launch. Reworking the structure while renaming would make the rename harder to review.

Renaming the coroutine class touches every place it is launched. ImportImageCoroutine launches it with mode 10 using a photo repository and a result sink, so that call site needs the new name. This also suggests the class is a shared multi-mode lambda, and its other modes probably deserve a look. The ComposeHost fields and the test must be renamed to match. The test should keep checking three things. A repeated enter leaves the same HoverEnter in place. The exit clears the field. Exactly two interactions are recorded, the enter first and then a HoverExit whose enter is that same object.